When a loading dialog has a maximum loading time, the timeout stays scheduled even after the dialog is dismissed early. It keeps a reference to the dialog until it fires, and if the same dialog is shown again it can probably close that new showing too soon. The timeout should be cancelled whenever the dialog goes away.

Right now, when `maxLoadingSeconds` is set, the show path creates a fresh `Handler` on the main looper and posts an anonymous lambda that calls `dismissDialog()` after `maxLoadingSeconds * 1000L`. Nothing ever removes it. The comment assumes that if the dialog is already gone, `isShowing` is false and the call does nothing. That fails when the same instance is shown again within the window: the old callback would cut the new showing short. Even when it does nothing, it keeps the dialog, and through it the activity, alive until it runs.

To cancel the callback I need to keep a handle to both the handler and the runnable, so I'll store them as fields and post that runnable instead of a new lambda. The dismiss path that invokes `loadingBack` and clears `dialog` already runs for timeout, back press and external dismiss, so removing the callback there covers every exit. Removing it when nothing is pending is harmless. A test should dismiss early, then show again with a limit and check that the first timeout does not close the second showing.